The menu response can now carry a cart header, with a bottom button and an optional suffix icon next to it, but the cart screen does not show them. The button's label never appears, and tapping the button or the icon does nothing. We want the cart's bottom button to show what the header describes, and the icon to show beside it. Each tap should be tracked and should run the click action the server sent, such as opening the checkout or info link. Without this, the server cannot drive the cart's main call to action.

Today BaseCartFragment holds the cart view model, hands back the host activity, and sets up the list adapter from the renderers each subclass supplies. Nothing in it reads a CartResHeader. The layout already has R.id.cart_bottom_button and R.id.cart_bottom_button_suffix_icon, so the header data can arrive but nothing puts it on the screen. ZMenu is also growing a header field, and MenuFragment can observe the menu and pass that header on. What is missing is one place in the base fragment that binds it.

I'll put a bindCartHeader(header) method on BaseCartFragment rather than in MenuFragment. Any cart fragment that gets a header can then reuse it, and the click actions can go through cartViewModel.handleActionItem, which the base class already owns. The method looks up both views with ViewCompat.requireViewById. That fails loudly if the layout is missing an id, where a null lookup would skip binding without a word. The button gets its data through ZButton.setButtonData, and the icon through ContextActivityUtils.setIconData. Each view gets ViewUtils.setClickListenerWithTracking with its own tracking getter, BottomButtonGetter and BottomButtonSuffixIconGetter, so taps on the button and the icon are recorded separately. The click runs the element's clickAction only when it is non-null.

For edge cases: if the fragment's view is gone, for example when an observer fires late, the method returns early. A header with no bottomButton or no suffix icon passes null to the setters. I should check that setButtonData and setIconData handle null by hiding or clearing the view. Calling bindCartHeader again replaces the listeners instead of stacking them. The two getter classes still need to exist, probably as small tracking-data providers next to the other cart tracking helpers.

The test should open the menu for a restaurant whose response has a header. It should wait until the button shows the header's text, "Checkout from Restaurant 6". A click on the button should start an activity for "zomato://cart/6", and a click on the suffix icon should start one for "zomato://cart/6/info". That proves the text binding and both click paths run through the view model's action handling.